Square children in the percent layout come out the wrong size in two cases. When only one side has a percentage and the other side is declared as match_parent or wrap_content, the square takes that constant instead of the computed size. Percentage and square settings may also leak from one child into the next. Each child should be sized from its own settings, and a one-sided square should use the computed side.

In onMeasure, widthPercent, heightPercent and isSquare are declared once, before the loop over children. Any child that does not reset all three probably measures with values left over from an earlier sibling. For example, a plain child after a square one might be treated as square or scaled. Declaring the three inside the loop gives every child fresh zeros and false, and it costs nothing.

The square branch uses Math.min(width, height). When a percentage is zero, that side falls back to layoutParams.width or height. That can be a negative constant: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The negative always wins the min, so a child with a 40% width and wrap_content height ends up wrap_content on both sides. I want the min only when both sides are real sizes or both are constants. When exactly one side is negative, I use the max, which is the real pixel size. If both are negative, min still gives the same result as today. I also compute the side once and assign it to both fields.

Tests should cover a square child with one percentage and a wrap_content or match_parent other side, which should get equal positive dimensions. They should also cover a square child followed by a plain child, which should keep its declared size.